When the org membership check in SheelFragment answers after the user has already left the screen, the fragment still tries to dismiss its dialog and build its view, which can crash the app. A late answer should be ignored once the fragment is no longer attached to an activity.

Right now both the success and fail callbacks of the org check run unconditionally. They dismiss progressDialog, set isOrg, and call initView(view), and per the existing comment that builds the buttons, title and popup. The check is asynchronous. If the user navigates away or the activity is torn down before it answers, these callbacks run against a fragment with no host, and building views or using context there probably throws or leaks. The fix is to return early from both callbacks when isAdded() is false. That is the standard fragment-lifecycle test and needs no new state. Cancelling the request in onDestroyView would be cleaner in principle, but I can't assume the checker supports cancellation.

One edge case: with the early return, progressDialog is not dismissed in that path. I should still check that the dialog does not outlive its window and does not need separate handling in a lifecycle hook. A test should detach the fragment, then fire success and fail, and assert that initView is not called and no exception occurs. It should also fire each callback while the fragment is attached and assert the normal behaviour still happens: the dialog closes, isOrg takes the reported value on success and false on fail, and the view gets built.